The view binding classes look up child views through a nested R.ViewId class, for example in FragmentNcMoodPublishGuideBinding and the popup menu, common menu, live floating ad and home card bindings. Android's generated R class puts view ids under R.id. These references should point at the standard id container, the same place the layouts' ids are generated into, so the bindings compile and resolve the right views.

Right now FragmentNcMoodPublishGuideBinding's bind method walks a labelled missingId block. It sets id to R.ViewId.cl_base_view, then fl_close, iv_publish_guide, tv_guide_desc, tv_guide_title, tv_publish, tv_publish_guide and v_divider, one at a time. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so id still names the view that was missing. The trouble is the container: R.ViewId is not where Android's resource compiler puts view ids. That belongs in R.id, so these references probably do not resolve against the generated R. I only need to change the qualifier. Each lookup keeps its view name, its declared type, and its place in the order, so the order still decides which missing id gets reported.

This is a sweep across the project, not a one-off. ItemNcPopupMenuBinding, LayoutLiveFloatingAdBinding, LayoutHomeWeeklyCompanyCardBinding and LayoutHomeRecruitingBinding need the same swap. ItemCommonMenuBinding also drops its import of R.ViewId. Its tv_title comes from the picture module's R, so that one becomes com.elvovel.app.picture.R.id.tv_title and not the app's R. I should grep for any remaining ViewId references, including other imports. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing a view raises an error naming that view's resource entry.